On the old-customer order list screen, a reload that returns no orders still shows the order rows from the previous load. A failed request leaves the pull-to-refresh spinner running and the empty text out of date. The list should show what the latest load returned, and a failed request should end the refresh cleanly.

In the success path, the header row goes into orderAdapter every time. cashFlowAdapter is only updated when f_2.W(listVO.orderInfoList) passes, which is probably a non-empty check, though the helper's name is unclear. When that check fails, the old rows stay in place, and the empty text is decided only by cashFlowAdapter's item count. So stale rows both stay visible and hide the empty message. The fix is an else branch that calls setNewData(null) so the rows are cleared. I keep the check rather than passing the list straight through, because the helper may guard against null as well as empty. I should still confirm that the adapter treats null as an empty list.

onFailure is empty today. That means vidFtcoRefresh never has finishRefresh called, and the empty text is never updated. I'll copy the success path: null-check vidFtcoRefresh, finish the refresh, then call i1_2.y0 based on whether cashFlowAdapter has zero items. On failure I leave the existing rows alone instead of clearing them. A test should check three things: a reload with an empty orderInfoList clears the earlier rows and shows the empty text; a failure stops the refresh; and a failure shows the empty text only when no rows are left.